The presenter factories in the utility-template and tag screens are typed against `e.b.c_2` and `h.a.a`. Those names are unclear and say nothing about their role. A reader of the factory that builds `FindProviderPresenter` from the callbacks, the provider search interactor, the provider id list and a `RuntimeProvider` cannot easily tell that it is an ordinary dependency-injection factory. These factories should be written against the standard Dagger factory and `javax.inject` provider types, and their behaviour should not change. That makes the wiring readable and lets it work with normal Dagger tooling and IDE navigation.

Today this factory implements `c_2<FindProviderPresenter>` and holds four `a<...>` fields: callbacks, search interactor, id list and runtime provider. Both the constructor and the static `create` accept the same four `a<...>` parameters. By how they are used, `c_2` acts as the factory contract and `a` as the provider of a single value. I say "by how they are used" because the names themselves explain nothing. Sibling classes such as `SetTagPresenterFactory`, `TagPresenterFactory`, `IdListFactory` and the create-template list factories follow the same pattern, so this is a codebase-wide naming problem rather than a bug in one class.

The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype the four fields, the constructor and `create` to match. Field names, parameter order and the presenter construction logic all stay the same. I could have kept the old types behind local wrappers or type aliases, but that would only add a second layer of odd names. Using the real library types directly is the smallest change that makes the code say what it means.

Everything that calls `ViewModelFactory.create` or passes providers into it has to agree on the new type. The same goes for the other factories feeding it, such as `IdListFactory`, which supplies the `ArrayList<Integer>` provider. All of them need the same swap at once, or the graph will not compile. Some sibling files spell the types fully qualified rather than importing them. Those need the same replacement, using `javax.inject.Provider` in the qualified form. Comments that mention the old null-check helper should also name the real precondition check, so nobody is misled. I still need to check that nothing else in the project imports `e.b.c_2` or `h.a.a` before those can go.

The main check is that the component still compiles and still builds a `FindProviderPresenter` with its runtime provider injected. A test should build the factory from stub providers and assert that `get()` returns a presenter using those exact inputs. Since the id list is not null-checked, the test should also confirm that an empty list still reaches the presenter unchanged.